Every class that implements Modifier.Element repeats the same four methods: all, foldIn, foldOut and then. That copy is spread across many classes, easy to get subtly wrong, and a burden on each new element. A single element should get this behaviour by default.

Today every Modifier.Element implementor hand-writes the same code. all applies the predicate to itself. foldIn calls the operation with (initial, this), and foldOut with (this, initial). then delegates to Modifier.Element.Combiner.combine(this, other). FocusEventNode, both RequesterModifier classes, MemoEntry, SemanticsElement, an inner class in AdapterDefaults and several others all carry identical bodies. Some mark them final and some do not. Nothing differs between copies, so the natural home is the Element interface itself, as default methods that override the abstract ones from Modifier. A shared abstract base class would also work, but many of these classes already implement other interfaces or extend elsewhere, so defaults fit better.

Once the defaults exist, I delete the copies and any imports of Predicate, Operation and Modifier that become unused. Some copies were final, so subclasses of those classes could now override these methods, which is probably harmless. I still need to check the other Element implementors. A class with real combined behaviour must keep its own override rather than lose it. Tests should pin down that a single element's foldIn and foldOut pass arguments in the right order, that all returns the predicate's result, and that then still goes through Combiner.combine.